Debug logging is gated by several separate switches spread across the app: CommonUtils in the ads package, DebugFlags, AppLog, SdkLogger and a few top-level flags. Because of this, turning logging on or off means touching many places. I want one central logging configuration to control it, including for the link-click handler in text views.

LinkClickMovementMethod catches any exception thrown while resolving a touched link in onTouchEvent. It writes that exception to Log.e only when CommonUtils.isDebug is true. That ties a text-view helper to app.ads.CommonUtils just to read a debug flag. Many other classes read their own flags too, such as config.DebugFlags, logging.AppLog, app.logging.SdkLogger and top-level debugLogEnabled values. Those are being pointed at logging.LogConfig, so this class should read LogConfig.isDebug as well.

I keep the change minimal: swap the import and the condition, and leave the Log.e call, tag and message alone. I could route it through the new debugLog helper, but this file only needs the flag, and its behaviour should stay as it is. What still needs a look is whether LogConfig.isDebug holds the same value CommonUtils.isDebug did, so that release builds stay quiet. A test should confirm that a throwing touch event logs only when LogConfig.isDebug is set, and that it never crashes either way.